When a failed group-chat image that has no uploaded URL yet is resent too soon after a previous send, the send-interval check drops it, but the original failed message has already left the local list. It vanishes from the chat and stays marked as resending, so the user loses it. The message should stay in its original position as a retryable failure. Separately, the local message entry should be created on the main thread, and the resend error log should print the raw JSON rather than a value that is always null.

In the resend path, the message is added to `resendingMessages` and removed from `localMessages` before anything is sent. The comment explains why: `sendMessage` appends a fresh local entry through `createMessage`. For an image without a `fileUrl`, the resend goes through `sendImage`, which applies the send-interval check. If that check rejects the send, no new entry is ever created, so the old one is simply lost. I can detect the rejection by reading `lastSendTime` before calling `sendImage` and comparing it afterwards. If it is unchanged, nothing went out. This probably relies on `sendImage` updating `lastSendTime` synchronously before it launches anything, so I still need to confirm that. When nothing was sent, I take the message out of `resendingMessages`. If the earlier removal succeeded, I put it back at the index it had and set `changed` so the list refreshes. Restoring at the saved index avoids moving it to the bottom. Guarding on `remove` avoids inserting an entry that was never in the list.

I chose comparing the timestamp over adding a return value to `sendImage` because it keeps the change inside this method. The trade-off is that it depends on how `lastSendTime` is updated.

In `sendMessage`, the coroutine runs on a background dispatcher, but `createMessage` mutates the UI-backed list. Wrapping that call in `withContext(Dispatchers.Main)` keeps list mutations on the main thread. The error log inside `if (content == null)` currently interpolates `content`, so it always prints null. It should print `json`. A test should resend an image inside the interval and assert that the message is back at its original index, that it is no longer in `resendingMessages`, and that `changed` is true. A second test should resend outside the interval and assert that the old entry is replaced, not duplicated.